The expense record list callback no longer builds. The list screen base class and the expense record screen now use new names for the loading state, the current filter id, the list-ready hook, the app id, the sort field and the left-slide guide, but the callback still calls the old names. It needs to use the new names and keep its behaviour exactly as it is, so the expense record list loads, refreshes and shows the slide guide as before.

Today, on a successful response, the callback moves the record's loadState from 4 to 1 before any other check. It then handles the response only when its requestId equals record.currentRequestId, and in that case calls refreshEntry(entry). It shows the slide guide through showSlideGuide, but only when the per-user "newLeadLeftSlide_" preference is true or unset, getEntityType() is not 524 and getGroupField() is not "saleStageId". Those members have been renamed. ExpenseRecord now overrides getAppId(), which returns 1021, and showLeftSlideGuide(entry, imageView). Its loadList checks and captures filterId. So every reference here points at a name that is gone.

I am mapping each call onto its new name: loadMode, filterId, onListReady, getAppId, getSortField and showLeftSlideGuide. I am not adding the old names back as aliases on the base class. Two names for one field or hook would drift apart, and the overrides in ExpenseRecord only take effect under the new names. The logic stays as it is. The 4-to-1 transition still runs before the id check, and the 524 and "saleStageId" exclusions are unchanged. The inline comments still say "loadState"; they are harmless but could be brought in line with the new name.

A test should check three things. A superseded response still moves loadMode from 4 to 1 but is otherwise dropped. A matching response reaches onListReady. The guide is skipped for app id 524 or the "saleStageId" sort field, and otherwise ExpenseRecord's showLeftSlideGuide hides the image when there are entries. Other list callbacks that use these members probably need the same update and still need a look.